The main window now has Tools menu entries for classification rules, a file filter and keyword lists. Today the data model cannot act on their edits. After the rules change, the files already loaded keep their old classification. After display columns or the filter change, nothing re-reads the files. Also, a reduction block that is removed from the model can file itself back in again. Edits should show up right away, without restarting.

The data model holds its files in `components`. In `update()`, files that have vanished are taken out of that table, then each gets `removeFromDataModel()` and after that `cleanup()`. With that order, a reduction block is still listening when it hears of its own removal, so it probably re-files itself. I'll swap the order so `cleanup()` runs first. The comment on that line will say why. I need a `reclassify()` that runs the rule table over every loaded file again. It copies `components.values()` into a Vector under the lock. It then walks that copy and takes the lock once per item instead of once for the whole loop, so other threads are not shut out for the full pass. Only `KeywordContainerOBComponent`s with status 3 get `classify()`. I take that status to mean fully read, though that still needs a check.

For new columns or a new filter, patching the files one at a time is messy, so `reload()` will clear everything and call `update()`. Each file goes through the same cleanup-then-remove order, and then `components.clear()`. If an update is already running, `reload()` just returns rather than clearing the table out from under it. The GasganoDisplay menu handlers will call these methods. Tests should check three things: files are classified again after a rule edit, a reload drops and re-reads every file, and a removed reduction block stays gone.